When the loading dialog closes after an interstitial load, InterstitialLoadCallback casts its listener to the listener type from the Adapter package. The ad-close path should use the same listener type across the app, so that the cast matches and the post-ad action runs once the ad is dismissed.

Right now InterstitialLoadCallback, in the branch that dismisses loadingDialog if it is showing, casts this.listener to AdCloseListener from the Adapter package and calls onAdClosed. AdFullScreenForwarder does something similar on dismissal, but it casts the holder to AdClosedHandler, also from the Adapter package. So the two ad-close paths assume different types for what is probably the same object. If the object passed in does not implement the type a site casts to, that site throws a ClassCastException at the moment the ad closes, and the follow-up action is lost.

I will use AdTargetHolder from the Activity package at both sites, since that is what the forwarder is moving to, rather than keep two Adapter-package interfaces. Whatever gets passed in as listener or holder probably needs to implement AdTargetHolder, and the callers still need a look. A test should check that the branch that dismisses the loading dialog calls onAdClosed, whether or not loadingDialog was showing.